The helper that builds a paged search filter lives under several package names. The code imports AppUtils from utils, util and outline, and calls it both createSearchFilter and searchFilter. Every list screen should use one shared helper from one package, so paging behaves the same everywhere and future changes happen in one place.

Right now this special-offer RefreshListener imports AppUtils from the utils package and calls createSearchFilter("ASC"). Other screens reach for the same kind of helper under util and outline, and the agent screens call it searchFilter. Each call site gets back a SearchFilter and then sets its own limit and offset, so the helper's only job is to return a filter with the given sort direction. Keeping several copies invites drift. I'm consolidating on app.util.AppUtils with a single createFilter(String) method and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the spread in place.

In this refresh path nothing else changes. It still resets noMoreData and the offset to 0, passes "ASC", and takes the limit and offset from SpecialOfferFragment. The blog screens pass "DESC", so createFilter has to honour whatever direction it is given and not assume ascending. That needs checking against what the old utils, util and outline helpers actually did. Once every caller is moved, those old classes probably need removing. A unit test should pin down that createFilter sets the order for both "ASC" and "DESC", and that a caller's later setLimit and setOffset are kept.